The guild pages rely on generic, numerically dispatched helper classes whose purpose cannot be read at the call site. The quest archive keeps each section in a holder with untyped slots that must be cast back to a TextView or an ArrayList. Project rows are bound through a class that has nothing to do with projects. The tavern page declares listener fields of unclear types. I want the archive sections, project view binding and page dismiss handling expressed through clearly named, typed code. Guild behaviour must not change, so the pages can be understood and tested.

Today the quest archive page builds each category section in `addSection` by creating a `VariantHolder(1)` and filling untyped slots. `primary` holds the header TextView, `secondary` holds the first child of the expand holder, and `tertiary` is an ArrayList of quests. Callers then write `((TextView)section.primary).setText(...)` and `((ArrayList)section.tertiary).add(q)`. Expansion goes through a `DispatchRunnable2` with code 9, wrapped in a `MultiClickListener` with code 6, and that listener is set on the group header. Nothing in the types says what a section is, and each access depends on a cast that the compiler cannot check.

I want one typed object for a section. `ArchiveSection` takes the page, the inflater, the scroll view, the group header, the header TextView and the content ViewGroup. It exposes `title` and `quests` and is itself the click listener for the header. The loop that renames the current section when `lastResId` changes then just calls `section.title.setText(...)`. Adding quests becomes `section.quests.add(q)`, and the "other" bucket becomes `other.quests.addAll(others)` with no temporary cast list. I prefer this to keeping `VariantHolder` and adding typed getters. The click dispatch through numeric codes would still be there, and the section really is a small unit with its own state and behaviour.

The same reasoning covers the projects page. `RequestHolder` currently owns the static `bindItemView` and `bindProjectList`, which build booster rows and the completed-project list. These are view-binding helpers and do not belong on a request holder. I move them to a `ProjectViews` class and change both call sites in `PageProjects`: the completed list and the per-project rows whose Choose button is hidden. Their signatures stay as they are. `bindProjectList` still takes a `RequestHolder` folder model, so `RequestHolder` remains referenced from the new class even though this page no longer imports it. The cauldron's `useListener` becomes a `PageDismissListener` built with the same arguments, `19` and the page. I only rename the type here, and I still need to check that its dispatch for that code matches what `DismissActionListener` did.

`PageTavern` has a `listener` field created as `new DelegatingHolder(19, this)`, plus `dismissListener` and `options` typed as `ClickHandler5`. I drop `listener`, type `dismissListener` as `android.content.DialogInterface.OnDismissListener`, and loosen `options` to `Object`. Before removing the field I have to search for every reader of `PageTavern.listener` and every assignment to the other two fields, because anything that stored a `ClickHandler5` there must now store a dismiss listener or still compile against `Object`. `DelegatingHolder` itself still appears elsewhere, for example as the pet pool type in the pet list adapter. So I only drop this page's use of it and do not delete the class.

Edge cases in the archive: the section-rename branch runs when the secondary id matches the current section but the resource id differs. It assumes `section` is non-null there, and the new code keeps that assumption. The "other" section is added only when `others` is non-empty. `addSection` still takes the last two children of the holder as header and expand holder, and the expand content is still the expand holder's first child, now passed straight to the constructor.

For tests, the pending Robolectric guild test is the right place. It should open the archive, check that quests group under title-cased category headers and that unmatched quests end up in an "other" section, and tap a header to confirm the section expands and lists its quests. On the projects page it should check that the completed-projects label is visible exactly when the holder has children, and that each project row has its Choose button gone.